When someone signs in with Google or Facebook, the Invite Friends entry on their profile does not share their own referral code. The sign-in response carries the user's referral id, but the link that goes out does not contain it. Invitations should credit the person who sent them, so after sign-in the shared link should hold exactly the referral code the server keeps for that user. The Google/Facebook sign-in test should also check this end to end, from signing in to sharing the invite.

Right now the Google/Facebook test opens MainActivity after a successful Google sign-in and only checks that the session name is "Asha Verma". Nothing checks what the profile shares. The cause is probably in UserSession2. setReferralId, which the sign-in calls with r_id, saves the value under its own "r_id" key. The profile's invite text most likely reads the referral code through a different key, so the code from sign-in never reaches it. I could point the profile at "r_id" instead. But there is already a setReferralCode, and keeping one value for "the user's code" is cleaner. So setReferralId will pass through to setReferralCode.

For the test, I keep the MainActivity that open returns. I click the fourth child of bottom_navigation_view (index 3) to open the profile and flush pending fragment transactions. The invite text loads asynchronously, so I wait with Backend.waitUntil until invite_friends starts with "Invite Friends & Get Rs". Then I click it and take the next started activity. That is a chooser, so the real share intent sits in EXTRA_INTENT, and its EXTRA_TEXT is the message.

The link is the last space-separated word of that message. It is a wrapper URL, and its "link" query parameter holds the actual referral URL. I compare that parameter with the test server's expected referral URL built from the code stored on the user record for asha@example.com. That way the assertion pins the server's code, not a constant in the test. Reading the record with getString probably throws a checked JSON exception, so the test method now declares throws Exception. The ViewGroup cast needs its import.